The UI theme module does not build: the app theme hands the wrong typography and shapes objects to MaterialTheme, and deprecated Material APIs now fail compilation. Screens also need to read the brand's extended colours and animations from MaterialTheme, the same way they read colors or typography.

In ApplicationTheme, MaterialTheme is called with AppTypography and AppShapes directly. These are probably holder objects, not a Typography and a Shapes, so the call does not type-check. Passing AppTypography.typography and AppShapes.shapes fixes that and keeps the brand colour mapping untouched. This file also uses LocalContentAlpha and LocalRippleTheme/AppRippleTheme, which the Material library now deprecates at error level. Moving to the new ripple API would reach well beyond this fix, so a file-level Suppress("DEPRECATION_ERROR") keeps the build going. The other theme and component files that use these APIs get the same annotation, and components importing material3's MaterialTheme switch to material's.

Today callers must write LocalExtendedColors.current or LocalExtendedAnimations.current. Composable extension getters on MaterialTheme give them the usual MaterialTheme.x style. The getters just read the locals, so outside ApplicationTheme they return the local defaults. For animations that default is ExtendedAnimations(0, 0, 0), which are not valid raw resources. A test should check that inside ApplicationTheme for a given brand, MaterialTheme.extendedColors returns the value that brand provides.